The Tensora renderer's layer code and its scale() method are cluttered with locals that nothing reads: each fetches the entity's level and its x, y and z coordinates and then ignores them. The light value passed through every layer is an unnamed `i`, and the animated model names the Tensora entity `renderState` and keeps a cast that adds nothing. This makes a repetitive, fragile file harder to read and review. I want it tidied with exactly the same on-screen result. The Tensora egg renderer has the same clutter and should get the same tidy-up.

Every anonymous RenderLayer in the renderer does the same thing in submit(). It pulls the entity from render data under TensoraRenderer.ENTITY_KEY, then reads entity.level() into a Level local and getX(), getY() and getZ() into doubles. It checks one condition procedure (happy, crying, afraid, their scarved forms, or the three baby ones) and, if that passes, submits either the parent model or a Modeltsr_baby with the cutout RenderType, the light int, and the overlay and outline values. None of the four extra locals is used by anything after it. scale() has the same four, plus a pointless `var renderState` that is at once assigned to `Entity entity`. In the model's setupAnim, the value fetched from render data is cast to TensoraEntity and named `renderState`, which is misleading, since it is the entity, not a render state.

There is no bug here, only noise. It matters because the layers are near copies of each other. Whoever edits one condition or texture has to read past unused code each time, and the `i` parameter hides that it is the packed light value handed to submitModel. So I will drop the unused locals and the Level import they need, rename `i` to `packedLight` in every submit(), and collapse scale() to a single `Entity entity` line. Renaming the other two floats is tempting, but I would keep this change narrow and leave `f` and `g` alone.

I could instead pull the nine layer bodies into one shared helper that takes a predicate, a texture and a model. That would cut more, but it changes the structure and mixes a refactor into what should be a pure tidy-up. The baby layers also differ, since they call LAYER_MODEL.setupAnim before submitting. I prefer to keep each layer as it is and only remove dead code, so the render path stays easy to check.

In setupAnim I want to drop the cast and name the local `entity`. That only compiles if getRenderData under ENTITY_KEY already yields a TensoraEntity, because the code then reads animationState1, animationState2 and animationState3. The layers assign that same call to a plain Entity, which fits a TensoraEntity-typed key, but I still need to check how ENTITY_KEY is declared before I rely on it. If the key is typed more loosely, the cast must stay.

One small behaviour edge: the entity.level() call used to be the first dereference of the entity. If the modifier in EntityStateAdder were ever missing for this class, the failure would now surface inside the condition or size procedure rather than on that call. The comments already say that layers, scale() and setupAnim depend on that modifier, so nothing new is assumed. Everything else stays the same: the render types, the zero white-overlay passed to getOverlayCoords, the per-draw setupAnim on the baby model, the float narrowing of the size procedure's result, and the order of the idle, sprint and got-hit animations before super.setupAnim. The egg renderer has the same pattern in its own layers and gets the same edit, including removing its Level import.

For checking, the real test is that nothing visible changes. Each expression layer should appear only when its procedure returns true. The baby layers should still follow the pose. scale() should still size the whole model by the procedure's value. The idle, sprint and hit animations should still play from the entity's animation states. A clean compile of both renderers, with no leftover Level imports, should confirm that nothing else depended on the removed locals.